Two things go to the wrong place. Logging out from the phone (row 117, or a 300 reply while menu 68 is open) quits the whole app, when it should return to the login form so the user can log in again or exit from there. Sending the mobile number from screen 14, which opens from the login form, shows a result page that goes back to 23 instead of to the login form.

In the 300 handler, the code clears loggedIn and calls reset. It then calls midlet.exitApp if currentMenu is 68 or 67, and otherwise sets currentScreen to 15. A language switch (menu 67) really needs to end the MIDlet, but a logout through row 117 on menu 68 shouldn't. I'll narrow the condition to 67 only, so a logout drops to the login form 15 and the user exits from there with cmdUse. In the message dispatch, 201 currently falls through with 202 and 205, and they all pass 23 as the page's return menu. Screen 14 is reached from the login form, so 201 gets its own case that returns to menu 12. 202 and 205 stay as they are.

Tests that exited with row 117 now need a second step. They wait for screen 15 and then issue cmdUse, which is what a shared Phone.exit helper does. The account test should pin down that 201 from 14 returns to 15. It should also check that a remembered-login logout lands on 15 before exit ends the app.